Routers built on ComposeRouter are cluttered with calls that pass the synthetic default-argument filler (a null, a bitmask such as 8, and another null) to the base constructor. The child-attachment check is also awkwardly named. These routers should call the base constructor with only their real arguments and use a clearer name for the attachment check, so they are easier to read and maintain.

Right now EditCarSpecsBlock calls super(component, editCarInfoInteractor, composableHolders, null, 8, null). The trailing null, 8, null is the default-argument form: a placeholder for an optional fourth parameter, the mask, and a marker. One comment elsewhere says the 8 marks the fourth argument as defaulted, so the passed null is ignored. Passing only the three real arguments should keep the same meaning, provided ComposeRouter exposes a plain three-argument constructor from Java. I still need to confirm that. The same cleanup applies to every ComposeRouter subclass, including IbanRouter, whose extra tag argument pushes the defaulted argument to fifth place and so uses mask 16, and the other routers not yet checked.

I am also renaming hasAttachedChild to isChildAttached for readability. I want the logic to stay exactly the same. attachEditCarSpecs builds and stores editCarSpecsTag only when no child with that tag is attached, and detachEditCarSpecs detaches only when the tag is attached and non-null. Every caller of the old name has to move, so I need to search the project. A test should show that calling attach twice leaves a single child, and that detach after attach removes it.